The DAO and paging-source classes look up cursor columns through a helper with the unclear name `r1.a_2.a`. It is hard to read, and it ties the code to a name that may not exist or stay stable. The column lookups should go through Room's public cursor utility instead, so the data layer builds and reads the same columns by name with the same fail-on-missing behaviour.

Right now `UserDaoImpl` resolves each column index for databaseId, email, id, name, phoneNumber, surname and photo by calling `r1.a_2.a(cursor, name)`. It then reads the first row only if `moveToFirst()` succeeds. The helper's name says nothing about what it does. From how its results are stored as `_cursorIndexOf...` and named `columnIndexOrThrow` elsewhere, it is probably meant to return a column index by name and throw when the column is absent. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which has that contract. So I'll import it and call it directly rather than keep or wrap the unclear helper. Wrapping it would only keep the dependency alive. Every call keeps the same column names and argument order, and the row-reading logic is untouched.

The same swap is needed in `RadioDaoImpl`, `NotificationPagingSource` and `AttentionPagingSource`, plus other DAOs I still need to check. The paging sources import `r1.a_2` outright, so that import has to go there. Once nothing references `r1.a_2`, it still needs a look to decide whether it can be deleted. One edge case is a column name that doesn't match the schema. That should still throw rather than silently return -1. A test should insert a user, query it back with all fields intact, confirm that an empty table yields null, and confirm that a missing column raises an exception.